SceneNode and the classes built on it refer to the math library's vector and rectangle types through one-letter names (n, l) and single-letter fields and methods (a, b, c, d, e, f). That makes positions and bounds hard to read and easy to misuse. The code should use the descriptive Vector3 and Rectangle types, with their x, y, width and height fields and set and overlaps methods, and behave exactly as before.

SceneNode keeps its position in an n called transform and its bounds in an l called bounds. getX and setX read and write transform.a, and getY and setY use transform.b. setPosition calls transform.a(x, y, 0), and updateBounds calls bounds.a with the position and the origin. Nothing about the type names or members says what they mean. In ButtonStage a reader has to work out that c and d are x and y, and that f and e are height and width. I want to switch these to the named equivalents, Vector3 and Rectangle, using x, y, set and overlaps. The result should be a pure rename with no change in behaviour.

The rename has to reach every user of transform and bounds, not just this class. That includes Widget.position, LevelResult.position and checkpoint, ButtonStage's touch vectors and tmpBounds, and the Blower sensor. Probably other subclasses need it too, and I still have to search for them. In ButtonStage I must keep the crossed width and height exactly as they are, with src.height scaled by scaleY going into tmpBounds.height and src.width into tmpBounds.width. Renaming must not quietly "fix" that. I also need to confirm that the four-argument a on l matches Rectangle.set(x, y, width, height), so updateBounds keeps passing originX and originY in the same slots. A test should check that setPosition, getX and getY round-trip, and that updateBounds gives the same rectangle as before.